The player screen relies on bare numbers: an API level of 23 in its lifecycle checks, and -1 as the value of a layout rule when centering the loading view. A reader cannot tell what these numbers mean without looking them up, and that makes the code easy to misread or break later. They should be written as Android's named constants, with behavior left exactly as it is now.

Today `onStart` creates the player when `player` is null and `Util.SDK_INT > 23`. `onResume` creates it when `player` is null and either `Util.SDK_INT <= 23` or `player == null`. The 23 here is Marshmallow. `showLoading` calls `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`, where -1 is the subject value that Android defines as `RelativeLayout.TRUE`. I will swap in `Build.VERSION_CODES.M` and `RelativeLayout.TRUE`. Both are compile-time constants with the same values, so every comparison and the layout rule keep the same meaning. The `>` and `<=` operators stay unchanged, so API 23 still falls on the `onResume` side. I am not changing the control flow of either lifecycle method, only how the number is spelled. This file needs an import for `android.os.Build`.

The same cleanup is going on in nearby code. The messaging service's API 26 check becomes `VERSION_CODES.O`, the logging tag moves to a build-config value, and the Jzvd `setUp` screen argument of 1 becomes a named Jzvd constant. That constant still needs a check: I should confirm it really equals 1 in the Jzvd version in use, or behavior could change there. For this file, a test or a manual run should confirm two things. On API 23 the player is created in `onResume` and not in `onStart`; on API 24 it is created in `onStart`. The loading view should still center horizontally.